The view holder class in the wallpaper thumbnail grid adapter is called Myclass. The name says nothing about what the class holds, so anyone reading the adapter or its binding methods has to open the class to find out. The holder should have a name that says it holds a thumbnail image. Behaviour must stay exactly as it is, and the wider cleanup of vague names across the gallery screens should cover this class too.

The adapter extends RecyclerView.Adapter with Myclass as its type parameter. onCreateViewHolder inflates recycler_imgae_item, stores the new Myclass in a local variable and returns that variable. onBindViewHolder takes a Myclass holder. The inner class keeps the imageView and textView it finds once at creation. Nothing breaks. The problem is that Myclass is an unclear name, which makes the adapter's signatures hard to read. I'm renaming it to ImageViewHolder, because it holds a thumbnail ImageView plus loading text, and the name follows the usual ViewHolder convention. In the same pass I'm dropping the temporary local in onCreateViewHolder and returning the new holder directly, since the variable added nothing.

The rename has to land everywhere it appears: the generic argument in the class declaration, both overridden method signatures, the holder created in onCreateViewHolder, the inner class declaration and its constructor. Otherwise the overrides stop matching the adapter's generic type and the code no longer compiles. Myclass is a package-private inner class, so code elsewhere in the package could reference it. I still need to search the project for any other use of RecyclerViewAdapter.Myclass. I'm not touching the layout name, the view ids or the binding logic. No new test is called for beyond a successful build and a quick check that the thumbnail grid still shows its images and still opens the pager on tap.